Several test classes each wait for a toast in their own way. Some use a private waitToast helper, and others use an inline Host.waitFor lambda that compares against ShadowToast's latest text. The duplication is noisy and can drift between classes. I want all of these tests to wait for an expected toast through one shared helper so the checks read the same everywhere.

Right now, ScanAndRecommendTest waits for "未搜索到该书籍" and "推荐成功" with inline Host.waitFor lambdas that compare ShadowToast.getTextOfLatestToast() to the expected string. MyBooksTest and AppUpdateTest use the same lambda pattern. AccountTest, SettingsTest and BrowseBooksTest each define an identical private waitToast built on an anonymous Callable. The logic is the same everywhere: poll until the latest toast equals the text. Host already owns waitFor, so a public static waitForToast(String) belongs there. It keeps the anonymous Callable style that waitFor already accepts, and it moves the ShadowToast import into Host. I'm not keeping a per-class helper or a test base class, because every caller already depends on Host.

AccountTest, SettingsTest and BrowseBooksTest each need their private waitToast deleted. Where nothing else uses ShadowToast, the import goes too. ScanAndRecommendTest still calls getTextOfLatestToast directly for "请输入推荐关键词", so it keeps its import, and AccountTest probably keeps its import for the same reason. The behaviour stays the same: an exact equals match on the latest toast, with whatever timeout waitFor already has. The existing tests already pin that down, and they should pass unchanged.